The version helpers in Tools have misleading names. getVerCode returns the package's versionName string, and getVerCodes returns the integer version code. Callers can easily grab the wrong one. I want names that say which value each helper returns, with callers such as the update check in MainActivity kept working.

Right now getVerCode reads PackageInfo.versionName and returns "" if NameNotFoundException is thrown. getVerCodes returns an int starting at 0, from what is probably versionCode. The names are the problem. "VerCode" is on the string method, and the only difference for the int one is a trailing "s". The local variable in the string method is also called verCode. I'll rename the methods to getVersionName and getVersionCode, and rename the local to versionName. Bodies and fallback values stay the same. I'm not adding new helpers next to the old ones, because keeping both would keep the confusion alive.

Every caller has to follow. The update check in MainActivity calls getVerCodes and compares the result against Integer.parseInt of version_id. There I'll rename mVercode to versionCode and resultCode to serverVersionCode so that the versionCode < serverVersionCode comparison reads clearly. Its logic stays as it is. Other callers of getVerCode still need a search. A test should check that getVersionName returns the manifest's versionName and getVersionCode returns the integer code.